The arrow-drawing code in the custom line view wraps `arrowWidth` in explicit `(float)` casts in every arrowhead vertex calculation, in both drawing branches. The casts add noise to already dense trigonometry and make the expressions harder to read and review. Similar needless float casts appear elsewhere in the UI code. I want these expressions cleaned up so they read plainly. The arrowheads must keep exactly the same shape, size and placement on screen. This is a readability cleanup only, with no visual or behavioural change.

In `onDraw`, each of the two branches that draws an arrowhead works out a tip point `passX`/`passY` from `soy`, `soR`, `arrowLength` and `angle`. It then builds a triangle in `arrowPath`: a `moveTo` the tip, two `lineTo` calls and a `close`. Each `lineTo` coordinate is the tip plus or minus `arrowWidth` times the sine or cosine of an angle built from `ANGLE_OFFSET`, an offset of 14 degrees in one vertex, and `Math.toDegrees(angle)`. The trig result is cast to float, and `arrowWidth` gets its own `(float)` cast too. The second branch mirrors the first with the vertical signs flipped.

The cast on `arrowWidth` does nothing. The other operand is already `(float) Math.cos(...)` or `(float) Math.sin(...)`, so Java promotes the product to float whatever integral or float type `arrowWidth` has. It cannot be a double, because `passX + double` would not fit `lineTo(float, float)` without another cast. So it is probably already a float field. Dropping the cast gives the same type and value, and the call sites still compile. I keep the `(float)` around the `Math` calls, because those return double and the cast is needed there. A wider refactor is possible, such as pulling out the repeated `Math.toRadians(ANGLE_OFFSET - ... - Math.toDegrees(angle))` terms or sharing code between the mirrored branches. I'm leaving that for now, to keep this edit small and clearly behaviour-preserving.

Both branches need the same edit: the four `lineTo` arguments in each, with every sign and angle term left exactly as it is. The same kind of cleanup also fits elsewhere, for example positions written as `(float) 0.25` and dimension arguments like `(float) 2`. Those become plain float literals such as `0.25f` and `2f`, which give the same values.

No logic changes, so the main risk is a typo in a sign or an angle term while rewriting the expressions. A test, or a careful visual check, should confirm that for a sample of `angle` values the three vertices of `arrowPath` in both branches match what they were before. It should also confirm that the drawn arrows still point the right way when the path is filled with `paint`.